When ImageMixtureActivity is recreated, for example after a rotation or after the process is restored, it adds new atlas and camera fragments on top of the ones the fragment manager already brought back. The screen ends up with stacked duplicate fragments, and listeners get wired to instances that are not on screen. Recreation should reuse the existing fragments and never add duplicates.

Right now the activity always builds an atlas fragment, either a SingleAtlasFragment or the other branch's type. It then adds that fragment to R.id.image_container and a cameraFragment to R.id.camera_fragment, each in its own transaction with commitAllowingStateLoss. On recreation the support fragment manager has already restored the old fragments into those containers. So we get a second copy in each container, and the setOnAlbumClicklistener call and anything later attach to the new cameraFragment, not necessarily the one the user ends up touching.

The fix is to ask findFragmentById on each container first. If a fragment is there, I adopt it into atlasFragment or cameraFragment. If not, I add the new one as before. That way the listener setup below works on whichever instance is really live. I could branch once on savedInstanceState being null instead, but checking each container separately also covers one fragment being restored and the other missing. One edge case needs care: the restored atlas may not be the subtype the current branch would pick. The cast to ImageAtlasFragment handles both types, but it probably needs a look if the choice depends on changing state.

A test should rotate the activity and assert that each container holds exactly one fragment. It should also check that tapping the album still opens the sliding panel.